When the app version check sends the user back to the splash screen, the old activities are not cleared. The back stack should be emptied so the splash screen starts alone in a fresh task, and pressing back should not return to stale screens.

Right now startSplashScreenActivity calls setFlags twice. The second call replaces the first, so only FLAG_ACTIVITY_CLEAR_TASK is set, and FLAG_ACTIVITY_CLEAR_TOP is lost. CLEAR_TASK does nothing unless FLAG_ACTIVITY_NEW_TASK is also set. In effect the intent carries no flag that does anything, and SplashScreenActivity is just pushed on top of the existing stack. The activity.finish() afterwards removes only the calling activity, so any activities below it stay alive.

I'll set NEW_TASK and CLEAR_TASK together in a single setFlags call and add a short comment explaining why both are needed. I considered keeping CLEAR_TOP, but it only clears up to an existing instance of SplashScreenActivity, which is probably not in the stack, so it wouldn't clear everything. The finish() call and the transition animation stay as they are. The other setFlags sites in the project probably repeat this mistake and still need a look. A test should start the splash screen from an activity deep in the stack and check that afterwards only SplashScreenActivity remains in the task.